The client proxy does not compile. It tries to register a resource-reload listener on the object returned by Minecraft's resource-manager getter, but that getter's declared type has no listener-registration method. The animated models must reload their OBJ and scene files after a resource reload, and the build must succeed.

In ClientProxy, the code gets the resource manager through Minecraft.func_71410_x().func_110442_L() and calls func_110542_a with a lambda. That lambda calls AnimatedModernModel.reload() and AnimatedStrategicModel.reload(). The getter is declared to return the plain resource manager interface. Registering a reload listener belongs to IReloadableResourceManager, so the call doesn't resolve at compile time. At runtime the client's manager is probably always the reloadable implementation, so the fix is to cast the getter's result to IReloadableResourceManager and import it.

I'd rather cast than go through some other hook, such as a Forge resource-reload event. The cast keeps the existing lambda and its comment as they are, and it's a common pattern for this API. If the manager weren't reloadable, the cast would throw a ClassCastException, so the models' reload path still needs checking in-game. A test should confirm that both reload methods run after a resource pack reload.